Playback of "scroll" and "scrollToVisible" on views that are moved by dragging, such as a HorizontalScrollView, does not land where it should. The drag overshoots because the view flings on lift or counts the touch slop wrong, so scroll offsets are off and the target item is missed. Drags need to move the content by exactly the requested amount without flinging. Scrolling up from the top also must not loop forever.

Right now dragContent makes one straight drag from the centre with TTToucher.drag. It stretches the end point by the touch slop and then holds for HOLD, which is 100 ms. The hold is only a delay before the lift, though. No move event is sent while the finger rests, so the view's velocity tracker still sees the last step's speed and flings. The slop is also spread across every step instead of being used up at the start, so the real scroll distance drifts. I plan to build the steps myself. First a down, then one move just past the slop (slop plus one) along the drag direction, then the offset in STEPS equal moves, then a still move before the lift. For that I'll add stillAfterHold in TTToucher. pan also has to send ACTION_MOVE for a zero-offset TOUCH_MOVE step when no finger lifts on that step. drag should use the same still move, and I'll raise HOLD to 250.

Separately, the loop that scrolls up from the top has no time limit. I'll start t0 before that loop so the whole search is bounded by the wait timeout. For the test, I'll use a 20-column HorizontalScrollView of 100-wide columns. A "scroll" of 250,0 should give scrollX of 250 within 1. Then scrollToVisible "col 15" with scrollRight should stop between 1200 and 1500.